The WeChat share method in WXManager is hard to read because its parameters and callback arguments have meaningless names. The method takes `incode` and `flag`, and the image-loading callbacks use `s` and `bitmap1`. A reader has to trace every use to learn that one is the invite code appended to the shared URL and the other is the WeChat share scene. Please give these clear, descriptive names so the code reads on its own. Share behaviour must stay exactly the same.

Right now `share2weixin(incode, flag)` handles two cases. If WeChat is not installed, it shows a toast. Otherwise it builds a `WXWebpageObject` whose URL is `Constants.SHARED_URL` plus `incode` and sets `req.scene` from `flag`. It then loads `Constants.SHARED_ICON` through ImageLoader. On success it sends the request with the loaded thumbnail. On failure it falls back to the launcher icon. On cancel it sends nothing. The names work against the reader. `flag` suggests a bit mask, but the value goes straight into `req.scene`. `incode` only makes sense once you see it appended to the share URL. `bitmap1` in `onLoadingComplete` sits right next to the `bitmap` field it is assigned to, which invites confusion.

I'll rename the method parameters to `inviteCode` and `scene`, matching how each one is used. For the listener callbacks I'll use `imageUri` for the string argument and `loadedImage` for the bitmap, which describe what each argument carries. I'm not reworking the method itself, for example by removing the shared `bitmap`, `msg`, `req` and `webpage` fields or changing the cancel path. Those would change behaviour and belong in a separate discussion.

The method is private and the renames are local, so callers don't change. Java parameter names aren't part of a signature, so the overridden listener methods still match the interface. One thing to watch: renaming `flag` to `scene` makes `req.scene = scene` read oddly, but it is unambiguous because the field is qualified. A test, if any, only needs to confirm that the shared URL still ends with the given invite code and that `req.scene` equals the passed value. A compile check is the main safeguard.